The main activity no longer builds. Several classes it depends on now expose their state as Kotlin properties instead of getter methods: the shopping-list view model, the person manager, the location manager and probably the base activity's analytics and location helpers. The activity still calls the old getter methods, so it has to move to the new property-style access. Nothing the user sees should change. The sync-speed switching, the location handling, screen tracking and the Crashlytics keys must all behave as before. The activity's layout binding also needs to be reachable from other code in the same module.

Right now MainActivity reaches its collaborators through explicit getter calls. It uses getAnalytics() for screen and session tracking and getAppLocationManager() for the revoked-permission check, getRadius() and isGpsEnabled(). It uses getLocationWrapper() for the location lookup and shoppinglistViewModel.getShoppinglistRepository() to switch the SDK between fast and medium sync speed. Deep links read shoppinglistViewModel.getAvailableLists().value, and the Crashlytics user_type key uses personManager.isAnonymous() and isLoggedIn(). These calls fit classes written in getter style, and that is no longer how those classes look.

The cause is on the other side. ShoppinglistViewModel now declares availableLists as a val with a custom getter, and it declares activeShoppinglistUIData the same way. Elsewhere personManager.isLoggedIn, name and email are read as properties. A Kotlin property named availableLists compiles to a JVM getter named getAvailableLists, so I can't keep a separate getAvailableLists() function beside it without a signature clash. From Kotlin the property has to be read by name. The same probably holds for shoppinglistRepository, analytics, appLocationManager and locationWrapper, though I still need to look at those declarations to be sure of the exact names and whether isGpsEnabled is a plain Boolean property.

So the fix in this file is mechanical. I replace each getter call with property access: analytics, appLocationManager, locationWrapper, shoppinglistViewModel.shoppinglistRepository and availableLists. In locationGranted the radius becomes appLocationManager.radius, and in updateFirebaseCustomKeys the calls become isGpsEnabled, personManager.isAnonymous and isLoggedIn. One option is to add getter-style shims back into the dependencies so this file can stay as it is. That would fight the conversion and would clash on JVM names anyway, so I follow the new shape.

I also make the layout binding internal instead of private. Something else in the module, probably an extension function or a test, needs to touch MainLayoutBinding. Internal is the narrowest visibility that allows that, and the binding still stays out of other modules.

The behaviour has to stay identical, and a few spots need care. Property getters are still evaluated on every read, so isGpsEnabled and radius are read fresh at each call and nothing gets cached. In the deep-link path a null availableLists value still drops the link, exactly as before. In user_type the anonymous check still comes first, so a user who is both anonymous and logged in is still reported as "anonymous". When the floating list opens the repository still goes to fast sync, and when it closes or in onCreate it goes to medium. firstDiscoveryScreen is still built from analytics.getScreenOpenedEvent for each section and tracked once in onResume. Other callers of the converted classes, such as HomeFragment, QRDialog and AcceptInviteDialog, are being adjusted alongside this, and I still need to check any remaining ones in the module.

For tests, the first goal is simply that the module compiles. Beyond that I want a few behaviour checks. updateFirebaseCustomKeys should set user_type to "anonymous", "logged_in" and "no_user" for the three person states, and gps_enabled should match the location manager. Opening the floating shopping list should request fast sync, and closing it should request medium sync. locationGranted should set the app location with the manager's radius only when the lookup returns Success. A deep link whose list id is missing from availableLists, or that arrives before the lists have loaded, should be ignored.